Evokers drop twice the mod's extra loot that every other named monster drops. The loot-table hook adds the guardscraft pool to the vanilla evoker table two times, so each kill rolls the evoker table twice and gives two crowns. Every named vanilla monster should get exactly one guardscraft pool, so drops stay consistent.

In CustomEvents, the loot-load handler runs through a chain of independent if blocks. Each one compares event.getName() to a vanilla entities table and, on a match, adds a LootPool holding a TableLootEntry that points at the matching guardscraft entities/monsters table. One block, placed after the pillager branch and before drowned, tests minecraft:entities/evoker again, although an earlier branch already handles that name. Because the blocks are plain ifs rather than else-ifs, both matches fire and the evoker table ends up with two identical pools. I plan to delete the duplicate block and leave the first evoker branch in place. I am not switching the chain to else-if, because that would reorder how matching works for every branch just to fix one copy-paste slip.

In MonsterLootTest, the special case that expects two items for the evoker goes. The test should now require exactly one stack for every monster in MONSTERS, and that stack must be CustomItem.CROWN. It should also still check that an unnamed table such as cow generates nothing. With the count fixed at one, checking loot.get(0) directly is simpler than testing that every stack is a crown.